Several callbacks pass bare integers to Android APIs: setResult(-1) for a successful result and requestWindowFeature(1) for a title-less dialog. They depend on comments to explain themselves. The named platform constants should be used so the intent is readable without those comments.

In MediaUploadCallback, a successful upload shows a toast and then calls this.activity.setResult(-1) so the caller can refresh. It then builds a Dialog with requestWindowFeature(1). Comments explain that -1 is Activity.RESULT_OK and 1 is Window.FEATURE_NO_TITLE. SendCallback and EvidenceCallback in the mesactivity package also use setResult(-1). The literals work, but a reader has to know the platform values, or trust a comment that can drift from the code.

I'll switch to Activity.RESULT_OK and Window.FEATURE_NO_TITLE and add the android.app.Activity and android.view.Window imports. The comment that only translated the window feature goes away. The result comment is cut down to why RESULT_OK is set. The constants have the same values, so behaviour doesn't change, and no test is needed beyond the build compiling. Other callbacks using setResult(-1) probably exist and still need a look.